The shared helper class `qd0` has a meaningless name, and its overloaded `a`/`b` methods hide what each call does: reading or writing a preference, formatting a date, or obtaining the `ResultDao`. Every caller reads as opaque. Give the class and its methods clear names so the call sites explain themselves.

Today this fragment calls `qd0.a("first open tab browser", true)` to read a boolean preference and `qd0.b(...)` to store `false`, so the default search engines are seeded only once. Elsewhere the same name `a` means three things: a preference read, a date formatter, and the no-argument `ResultDao` supplier. Only the parameter list tells them apart. I am renaming the class to `AppUtils` and splitting the methods into `get`, `put`, `formatDate` and `resultDao`. The other choice would be to wrap `qd0` in a second, readable facade, but that leaves two names for one thing.

Behaviour must not change. The key strings and defaults stay exactly as they are. Every importer has to move at once, or the build breaks. That includes the files that also switch `ResultDao` from `app.data.dao2` to `app.data.dao`, and the doc comments that mention `qd0.a()`. The remaining importers still need a check. A test should confirm that the first-open flag reads `true` once, then reads `false` after the `put`.